The shared editor outline base class in oracle.eclipse.tools.adf.dtrt.ui.editor is being renamed to BaseOutline. The DataControl outline and the other editor outlines still extend the old name, so they must follow. Otherwise the UI bundle no longer compiles, and the outlines keep their current behaviour.

The abstract DataControl outline class here is itself named BaseOutline. It extends the shared editor class Outline<IDataControlContext> and implements LayoutContentProvider.ILayoutChangeListener. Now that the shared class is called BaseOutline too, a plain import would clash with this class's own simple name. So I drop the Outline import and write the superclass fully qualified, as oracle.eclipse.tools.adf.dtrt.ui.editor.BaseOutline<IDataControlContext>. Renaming the local class would be a wider change, because its subclasses probably refer to it by name, so I avoid it.

The same rename reaches PageDefinitionOutline and FeatureOutline. Those files import the new BaseOutline, yet still write the superclass fully qualified, which is harmless. Other subclasses, and any remaining references to Outline, still need a look. This is only a rename. Constructors such as super(editorPage, identifier) and the overridden members should keep working unchanged. Compiling the project is the check that matters, and existing outline behaviour such as create actions and layout-change handling should stay the same.